The selling calculator's test suite only checks that a completed sale is recorded with the right total and that stock goes down. Two things a cashier relies on at the till have no coverage: the change shown after entering the cash paid, and a percentage discount lowering the amount to pay. If either one breaks, customers get the wrong change or the wrong price, and nothing catches it. The suite should confirm both through the same screen and dialogs a cashier uses.

The existing SellingTest seeds a StockItem through installmentDao().insertProfile, opens the calculator with openCalculator(), and adds items with addToCart(kalk, qty). Its existing checks, which include sale.totalPenjualan of 7500.0 and the remaining stockCount of 3, cover the data written after checkout. Nothing checks what the calculator screen shows on the way there. I want two more tests that use those same helpers, each on a Soap item priced 2500 with 10 in stock.

For the change test, I add 2 items, which makes 5000. Then I click tvHitungKembalian, take the dialog from ShadowDialog.getLatestDialog(), type 10000 into et_value and press btn_atur. tvTotalUangKembali should then read 5000. I compare it against 5000.0.formatCurrency(false, 1) rather than a literal string, so the test matches whatever format and locale the screen already uses. That means importing app.format.formatCurrency.

For the discount test, I add 4 items, which makes 10000, and click llAturDiskon. The sheet looks like it opens after a delay, so I probably need to advance the main looper by about 1100 ms before reading the latest dialog. I pick tv_discount_percent so the value is read as a percentage and not a flat amount, enter 10 in et_discount_value, apply with btn_apply_discount, and then call AppStart.idle(). I check two things: kalk.discount equals 1000.0, and tvTotalDiscount shows the same amount formatted. Together they pin the calculation and the display, and they catch the mode being read wrongly. A flat 10 would give 10 instead of 1000.